The live data that sends purchases to the server has to keep building cleanly alongside other work in the project. Its SUCCESS and ERROR statuses should be typed explicitly, so the code does not depend on the compiler guessing the status's type, while posting behaviour stays exactly as it is.

SendPurchasesLiveData counts the answers to the purchases it sends. It posts a SUCCESS status only when handledCount equals expectedCount, so with an expectedCount of 0 SUCCESS is never posted from here. A failed consume increments handledCount, logs the SKU and posts ERROR. LOADING results are ignored and do not count. Both statuses are built with a bare Status(...) call, and the type argument of the generic Status is left to inference. As other files in the project change, I don't want that inference to break or to pick something unexpected. The name Status is also common (another part of the project declares its own Status enum nested in a repository), so being explicit here is probably worth it. I still need to confirm which Status this file imports.

The smallest fix is to write Status<Any> at both call sites. That matches what value probably expects and leaves the logic alone. Changing the declared type of the LiveData would ripple out to its observers, so I'm not doing that. A test should pin down that SUCCESS still appears only after every expected purchase succeeds, that ERROR is posted on a failed consume, that LOADING is ignored, and that nothing is posted when expectedCount is 0.